The details page's use cases declare their dispatcher through two typealiases, DispatcherProvider and UseCaseContext, which are both just CoroutineDispatcher. The extra names hide what is really injected and split one concept in two. Use cases should take a plain CoroutineDispatcher.

Today LoadSynopsisActionButtonsUseCase takes a `dispatcher: DispatcherProvider` and hands it to `UseCase`. DispatcherProvider is only a typealias for CoroutineDispatcher in the `unnamed` package. Its neighbour, UseCaseContext, aliases the same type, and SynopsisUseCase uses it. Nothing is wrong at runtime, but the name "Provider" suggests an object that hands out dispatchers, and that misleads readers and DI wiring. I considered keeping one alias and dropping the other. Naming the real type is clearer, and FlowUseCase already takes CoroutineDispatcher directly.

Here I'll import kotlinx.coroutines.CoroutineDispatcher, drop the `unnamed.DispatcherProvider` import and change the parameter type. Since I'm deleting both aliases, every use site has to change too. That includes LoadMoreUseCase, LoadProgramEpisodeActionButtonsUseCase, ContinuousUpdateProgressUseCase, SynopsisUseCase and probably any DI modules or tests that name the aliases. Behaviour is unchanged, so compiling cleanly is the main check. An existing test should still construct the use case with a test dispatcher.